The Robolectric test classes for the music app each keep their own copies of the same small helpers. Each has its own way to build a playlist from generated WAV songs, to read a playlist entry, and to tap a playlist row and wait. The copies drift and add noise. They should live in one shared place so that new tests can reuse them.

In PlaybackTest, `playing` writes one WAV per title into IN_MUSIC, starts the app, waits for the library and taps each song into the playlist. It then taps row 0 and calls play. The class also keeps private `song(position)` and `tapRow(position)` helpers. `song` casts `MyMusicLibrary.myPlaylist` entries to PolozkaPlaylistu. `tapRow` clicks the RecyclerView row and idles for 1000 ms. MenuLifecycleTest (`threeSongs`), MarkersTest and MainScreenTest repeat the same setup sequence, the same `song` cast and the same click-then-idle code, sometimes inline.

I am moving these helpers into StageTestBase: a `playlistOf(seconds, titles...)` for the setup sequence, plus protected `song` and `tapRow`. PlaybackTest then drops its private copies and the now unused RecyclerView import. `playing` becomes `playlistOf`, then `tapRow(0)`, then play. Its behaviour must stay exactly the same. In particular, `tapRow` must keep the 1000 ms idle, because other tests rely on the row getting its focus and redraw. No new tests are needed; the existing playback, marker and menu tests should pass unchanged.